Several activities in the review flow and settings screens carry awkward leftovers in their onCreate setup. A local View variable holding the toolbar is named findViewById, which shadows the method of the same name and makes the code confusing to read. The click handlers are wired by casting each found view to Button, even though only setOnClickListener is called, so the casts and their import add noise without purpose. Clean these up so the setup code reads plainly and stays easy to maintain, without changing any behaviour of the screens.

In onCreate of addReview_positive, the toolbar is set as the support action bar. It is then fetched again into a local View named findViewById, null-checked through Intrinsics.checkNotNullExpressionValue, cast to Toolbar and handed to getDelegate().setSupportActionBar. Naming a local after the method it came from is legal Java, since methods and variables live in separate namespaces. But a reader has to stop and work out which one is meant. I'll rename it toolbarView. The message string passed to the null check stays "findViewById(R.id.toolbar)", because it describes the call, not the variable. The double action-bar setup stays as it is. UnsafeSettings has a comment saying both calls must keep using the same view id, so I won't merge them as part of this.

The five button wirings (button9 through button13) each cast findViewById's result to Button before calling setOnClickListener. That method is defined on View, so the cast adds nothing. Dropping it also removes the only use of android.widget.Button in this class, so the import goes too. There is one slight difference. A cast would fail with ClassCastException if a layout ever swapped a Button for another view type, and without it any View is accepted. A null return would still fail just as before. For listener wiring, accepting any View is what we want. The listeners themselves (ReviewClickListener, ReviewCategoryListener, ActionClickListener, ActivityClickListener) and their integer arguments are unchanged.

The same two cleanups apply to addReview_question, addReview_final and UnsafeSettings. In addReview_final the EditText cast stays, because requestFocus is fine on View but the cast there is outside this sweep. In each file I need to check that Button has no other uses before removing its import. Nothing here has testable behaviour beyond compiling and the buttons still responding. A quick launch of each screen, tapping each button to confirm its navigation, is enough.